The hall detail adapter contains small bits of awkward code. The review count is turned into text in a roundabout way, and the avatar click listener's parameter has an unclear name. These should read cleanly, matching the tidy-up going on across the other adapters, and the visible behaviour should stay exactly the same.

Right now, when info.getPing() is not null, the review count label is filled by building a new StringBuilder, appending info.getPing().size(), and calling toString. The output is just the decimal integer, so String.valueOf on the size gives the same text more directly. The null branch still sets "0" and I'm leaving it alone. The anonymous OnClickListener on mImageHead names its View parameter arg0. Renaming it to v is purely cosmetic, since the body only uses info, mContext and CacheManager.

I'm not touching the guard logic. It still opens PersonalCenterActivity only when info is non-null, the user is logged in, and the avatar belongs to someone else. The other adapters are getting similar cleanups, such as using TruncateAt.END directly and dropping the fully qualified LayoutParams name, so this fits in with them. A test should pin down that the review label shows the list size as plain digits, "0" when the list is null, and that the avatar click behaviour is unchanged.